Topic labels on top news cards end with a stray "·" separator after the last topic name. Also, a card whose unit has no link URL can keep the tag and click handler from a card bound earlier to that recycled view. Tapping it then opens the wrong link. Both should be fixed.

In TopNewsAdapter's bind logic, the topics string is built by appending each topicName followed by "·". That always leaves a trailing separator on the text shown in topics. I want to strip one trailing "·" after the loop with removeSuffix. I prefer that to reworking the loop with joinToString because it touches less code. The TextUtils.isEmpty check runs after the strip, so an empty result still hides the view. A test should pin that two topics render as "A·B" with no trailing dot.

The second problem is the link branch. The tag with id 2131755111 and the cardView click listener are set only when specialSaleUnit and its linkUrl are non-null. With no else branch, a recycled view keeps the previous card's tag and listener, and that listener opens the earlier unit's link. I'll add an else that sets the tag to null and the listener to null. A test should bind a linked unit, then rebind the same holder with an unlinked one, and check that both are cleared. Setting the listener to null probably leaves the view clickable, which is harmless.